Auto-login at app start gives no feedback when it fails. A network error, a non-200 response, an unparseable reply or an I/O error leaves the start screen waiting indefinitely. Every failure path should notify the view so the app can fall back, for example to manual login.

StartPresenter fires an auto-login request through an OkHttp-style callback. Today onFailure has an empty body. In onResponse, a non-200 code just returns, and a parse exception is only logged with LogInfo.e. A separate block catches an IOException and only prints the stack trace. In all of these cases the view never hears back, so whatever is waiting on the result stays stuck. The view interface already has onLoginAutoFailure, presumably used on the success-but-rejected path, so I call instance.onLoginAutoFailure() in each silent path rather than inventing a new signal.

I keep the existing logging and the finally that closes the response. These callbacks probably run off the main thread, so I still need to check whether the view's onLoginAutoFailure switches to the UI thread itself. I also need to make sure a single failure cannot trigger both a success and a failure call. Tests should mock the view and assert exactly one onLoginAutoFailure call for a network failure, a non-200 code and malformed JSON.